The start- and end-address lookups in TriplogManager build their error Observables with a redundant `(Throwable)` cast around `new Throwable(...)`. It adds noise and draws IDE/lint "redundant cast" warnings in code people already find hard to read. The casts should go, with no change in behaviour or error messages.

In both address-lookup methods, the observable returns `findAddress(...)` when `canFind` is true. Otherwise it emits an error. If an address string is already present, the error says "Address already downloaded: " followed by that address. If not, it says "Address can't be found, no GPS data". Each error is written as `Observable.error((Throwable) new Throwable(...))`. The cast does nothing, because the expression already has type Throwable. It was probably added at some point to steer generic type inference inside the nested ternary.

I'll drop the cast in all four places and keep the message text exactly as it is. The one thing to watch is the ternary: its branches mix the `findAddress` result with two `Observable.error` calls, so the compiler has to infer a common Observable type. I'll confirm it still compiles cleanly. If it doesn't, the fix is an explicit type witness on `Observable.error`, not a cast on its argument. Nothing else should change. A test should check that the same two error messages come out in the same conditions for both start and end addresses.